The text field composable in TextFieldContent declares a local holding the `d1_2` defaults instance that nothing reads, since the colours come from the static `d1_2.c` call. The unused local should go, leaving the text field's look and behaviour unchanged.

Inside the content lambda, the code builds the modifier, reads the text field value and sets up the keyboard options. It then assigns `d1_2.a` to a local named `defaults`. The colour set is built by calling `d1_2.c` directly on the type, with theme colours and `c0.v_2.f`, so `defaults` is probably never read in this block. It only adds noise, and it may make a reader think the defaults object is being configured.

I'll delete just that one declaration. I won't switch the colour call to go through the instance, because the static form already works. Before I delete it, I need to search the rest of the lambda for any other reference to `defaults`. If one exists, it has to move to `d1_2.a` directly, or the code won't compile. The comment about which slots take which colour still describes the `d1_2.c` call, so it stays. Nothing changes at runtime. A compile check, plus an existing rendering or screenshot check of this field, is enough to confirm the colours didn't change.